The coroutine classes in this package, ParallelRunTask among them, are hard to read. They pass the unit result through an opaque m2d.a, check the resumed result through ka7.x0, and refer to the continuation and two-argument function types only by short unclear names. A reader cannot tell what these calls mean without chasing them down. I want them to use plainly named equivalents while keeping exactly the same behaviour, so the control flow of each suspend body can be followed and reviewed.

Today ParallelRunTask's invoke picks up m2d.a as its "done" value and hands it to invokeSuspend. Inside invokeSuspend, both branches, kind 0 and the merged-flow kind, call ka7.x0 on the incoming result before doing anything else. The first call is on the resumed path; the second comes before fetching the balance or building the step flows. From how it is used, m2d.a is the Unit value and ka7.x0 rethrows a failed result. Nothing explains either one. The casts to qv2 and xv4 also lean on names whose meaning is unclear at the point of use.

I plan to use Unit directly wherever the value stands in for unit. I will route the result check through ResultChecks.throwOnFailure. Both calls have to sit in the same places, because when the check runs matters. It must stay ahead of the fetcher call and the FlowBuilder setup. On the path that reports "call to 'resume' before 'invoke'", done must still become null. I will keep the qv2 and xv4 names as import aliases for Continuation and Function2 rather than renaming every use. That keeps the edit small, and the real types become visible at the top of the file.

The same substitution has to be made in the other continuation classes that share this pattern, so the package stays consistent. That includes SuspendedCallContinuation, TextSelectionSuggestCoroutine, PagingLoaderContinuation and RepositoryCallContinuation. I still need to confirm that ResultChecks.throwOnFailure behaves exactly like ka7.x0. A test should check two things: a failed result passed to invokeSuspend still throws before any fetch starts, and a normal invoke still returns Unit or the suspended marker.